The achievement and record rows turn a record's date green when it is less than a day old. The length of a day is written as a bare millisecond figure, and each row class writes it differently. This makes the check hard to read and easy to get wrong. The row's constructor also calls its parameter an activity even though any Context will do. I'd like these rows to use a clear, shared notion of "one day" and plain naming, with no visible change. Records from the last 24 hours should still show green, and dates should still be formatted as they are now.

In AchievementRow.refresh, a positive timestamp is compared with System.currentTimeMillis(). If the gap is under 86400000 ms, the date text turns 0xff66cc66. RecordView makes the same check but writes the day as 24*3600000. Both values come to the same number, but a reader has to trust the comment to know that. Android already has DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and compare against that in both classes. I won't add a local constant, because two hand-rolled copies of the same number are the problem I'm fixing. The value is a long, which fits the long subtraction.

While I'm here I'll tidy AchievementRow. The shared reusableDate is declared with the full name java.util.Date, and I'll shorten it to Date. I still need to check that the file imports java.util.Date and nothing else named Date, such as java.sql.Date. Otherwise the short name won't resolve, or will resolve to the wrong class. The constructor parameter activity becomes context, since it is only ever passed to super and to the three TextView constructors. Callers aren't affected by a parameter name. The comment about the shared Date and DateFormat not being thread-safe still applies, and I'm leaving that behaviour as it is.

Behaviour should not change. The comparison stays strictly less-than, and a time of 0 or below still skips the colour and the date formatting. A test should check that a timestamp just under a day old gets the green colour, and that one exactly a day old keeps the value view's colour. It should also check that a zero timestamp leaves the date uncoloured in both row classes.